The personal-info save callback no longer builds against the current pay library. PayInfo has moved to a different package, and the result listener method has been renamed. The app won't compile until this callback and the other pay call sites match the library's current API.

PersonalInfoSaveCallback imports PayInfo from com.cj.xinhai.show.pay.core.bean. After the save animation it fills in account, nickname and password and calls dialog.resultListener.onPayEvent(success, "", payInfo). Other call sites are being moved to com.cj.xinhai.show.pay.aa.model.PayInfo, so this file has to follow. If it doesn't, it hands a PayInfo of a different type to a listener that now expects the aa.model one. The listener method is now onPayResult, so the call needs that name. I keep the arguments the same: success, an empty message, and payInfo.

I don't add an adapter or keep the old import. Two PayInfo types in one codebase would only cause confusion. I'll check that the new PayInfo still has setAccount, setNickname and setPassword, since GiftBagDialog had to change setNickName to setNickname. I'll also check that dialog.resultListener's declared type really exposes onPayResult. A compile is the main check. After that, a test should confirm the listener gets success and a PayInfo holding the user's account, nickname and password.